The conversation screen loses track of which contact it belongs to when Android recreates the fragment, for example after a rotation or after the process is restored. The screen then loads the wrong conversation or none at all. Sending a message also has two problems. The message list is changed from a background thread, and a malformed server response leads to a crash instead of a clean failure. The conversation should survive recreation, and a sent message should show up in the list only when the send succeeds.

Today `newInstance` stores `idContacto` only in a plain field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. A recreated `ConversacionFragment` therefore has `idContacto` at 0, and `actualizaDatos(idContacto)` queries a contact that doesn't exist. The standard fix is to put the id in a Bundle through `setArguments`. I'll keep the field assignment so the existing code paths behave as before. In creation, if the field is still 0, I'll read it back from `getArguments()`. That assumes 0 is never a real contact id, which is probably true for database ids but is worth checking. The alternative is `onSaveInstanceState`, but arguments are the idiomatic way to pass construction parameters and they survive recreation without extra code.

In `EnviaMensaje.doInBackground`, a `JSONException` is caught and only printed. Execution then carries on with a null `jsonObject` into `db.jsonToTabla`, and that probably fails further down. I'll return false right there. The method also calls `mensajes.add(conversacion)` on the worker thread, while `onPostExecute` calls `notifyDataSetChanged` on the UI thread. Changing an adapter's backing list off the UI thread can throw `IllegalStateException` in the ListView. I'll move `conversacion` to a field of the task. The background work will only parse the response and persist the message, and the add will happen in `onPostExecute` under the `enviado` branch, next to the notify call.

A test should recreate the fragment with `idContacto` unset and confirm the same contact's messages load. Sending with an invalid JSON response should produce the failure path without a crash and without adding anything to `mensajes`.